When the key self-setting screen opens, focus always lands on the change-capture button, even when a different function is the one currently selected. Initial focus should go to the selected function's button, so its selected background matches the stored choice.

Right now onViewCreated loads the key labels, updates the highlights, sets the focus listeners and then calls requestInitialFocus. That helper makes change_capture_btn_bg focusable in touch mode and requests focus from touch, on the assumption that the selection always starts at index 1. When the stored selection is another function, the focus listener gives change capture the selected look while the highlights point elsewhere. That is the mismatch.

Rather than adding index checks to requestInitialFocus, I'll call focusSelectedButton, which probably already picks the button for the current selection. That keeps one code path for "focus what is selected". I still need to check that it also sets focusable-in-touch-mode, as the old helper did. The order stays the same: listeners first, then focus, so gaining focus still applies the background. requestInitialFocus then has no caller and goes away, and the onViewCreated comment needs rewording. A test should open the screen with a non-default selection and assert that that button, not change capture, has focus.